The neon clock's saved geometry and styling live in static fields of ClockDefaults whose names have nothing to do with what they hold. The view's left edge is stored in "iconScale", its width in "outlineColor", the font in "tintColor", and the face selector in "variantIndex". Anyone reading the fragment, the wallpaper drawing code or the test has to keep a mental map to know that outlineColor is a width. These fields should carry names that say what they hold, and the neon clock should behave exactly as it does today.

Today saveViewGeometry in the neon clock fragment copies the NeonClockView's left, right, top, bottom, x, y, width and height into ClockDefaults fields named iconScale, jitterLimit, kerning, lineSpacing, markScale, noiseScale, outlineColor and pulseCount. It then reads dialColor, handsColor, textColor, textFont and mainTextColor from the arguments bundle into primaryColor, glowColor, secondaryColor, tintColor and upperColor. A missing key gives 0. The wallpaper service's drawNeonClock reads these back to measure and lay out the view, set its colours and font, size the bitmap and place it. variantIndex chooses between the neon path (4 or less) and the analog fallback. The names mislead so badly that comments have to explain that outlineColor and pulseCount are really width and height.

I'll rename each field after the value it carries: neonLeft, neonRight, neonTop, neonBottom, neonX, neonY, neonWidth, neonHeight, neonDialColor, neonHandsColor, neonTextColor, neonTextFont, neonMainTextColor, and neonPosition for the selector. This is a pure rename. I could group them into a holder object, but that would touch every reader and change how things are initialised. The rename keeps the static-field model and the defaults in ClockDefaults' static block unchanged, including neonPosition still starting as a drawable resource id.

Every reference has to move together: the fragment, the Kotlin wallpaper service and its comments, the static initialiser, and the test. The test should keep setting the fields under their new names. It should pin down the same frame position, at (25,600) for neonPosition 0, and the analog fallback at (40,120) with ac5dial for neonPosition 5. Other users of the old names probably exist and still need a search.